When the attendee list is diffed and an update removes attendees near the start while adding or changing attendees further down, the insert and change callbacks get the wrong attendee, or the diff crashes with an index out of bounds. The position passed to the callback is right, but the attendee object paired with it is looked up as if the old and new lists lined up index for index. Each insert or change callback should receive the attendee that actually belongs at that spot in the new list, so views stay correct after mixed updates.

DiffUtil reports updates through the ListUpdateCallback methods with positions that refer to the list as it stands partway through patching, not to the new list. Right now both the insert path and the change path take the item from newAttendees at the reported position plus the offset. That only works when the inserts and removes still to come before that position cancel out in size. Take old [A, B] and new [B, C]. DiffUtil probably reports the insert of C at position 2 before the removal of A at 0. The current code then asks newAttendees for index 2 and goes out of bounds. In milder cases it silently pairs the right position with a neighbouring attendee.

Updates come from the end of the list backwards, so from any reported position onward the partially patched list already equals the tail of the new list. I will keep a running size of that patched list. It starts at the old list's size in the constructor, goes up by count on insert and down by count on remove. For a change at position, the tail length is currentListSize minus position, so the matching new index is newAttendees.size() minus that. For an insert, the tail after insertion is currentListSize plus count minus position. I compute the start index before raising the size. The index passed to the listener stays the reported position plus offset, because callers expect positions in the list being patched. The remove path still reads from oldAttendees, and I leave its item lookup alone. The move callback probably needs the same check on its bookkeeping if move detection is on.

A test should cover the [A, B] to [B, C] case and check that onInsert gets C at position 2. It should also mix leading removals with trailing changes and check that each onChange gets the new attendee. Counts of zero should still report nothing and leave the size untouched.